In the folder picker, a file name the user changes while choosing a save location is lost if the activity is recreated (rotation, process death). On confirm, the picker then posts the original name. The edited name should survive recreation so the chosen name is saved.

SelectFolderActivity holds the file name to save in mSaveFileName, which is an @Arg field filled from the launch intent. A folder screen can rename it, and that rename is only kept in the field. When the activity is destroyed and rebuilt, the args are injected again from the original intent. The field then goes back to the launch value, and confirming posts the stale name. The intent itself is not rewritten, so the launch extras cannot hold the edit.

I'll persist the current mSaveFileName in onSaveInstanceState under a private key. In onRestoreInstanceState I read it back, using the current field value as the default so a missing key changes nothing. onRestoreInstanceState runs after onStart, which is probably after args are injected in onCreate, so the restored value wins. If a fragment reads the name earlier, that still needs a look. A test should rename in a folder screen, recreate the activity, confirm, and check that the renamed value is posted. It should also check that a null name stays null.